The communication managers' method for the auto-disconnect timer is being renamed to setAutoDisconnect. The device manager settings screen still calls the old name, so it no longer builds. Changing the auto-disconnect preference must still reach both the Nitrox Buddy and CooTwo managers.

The preference change listener in DeviceManagerFragment converts the chosen minutes to seconds by multiplying by 60. It then calls setAutoDisconnectTimer(enabled, seconds) on the NitroxBuddyCommunicationManager and CooTwoCommunicationManager singletons. Each call runs only when that manager's getInstance() is not null, whether or not the device is connected. The managers' API is being renamed across the app, and other fragments now call isRunning, startLogDownload and similar names. Here the method is probably setAutoDisconnect(boolean, int), so the old calls no longer resolve.

The fix is to call setAutoDisconnect instead. I am not keeping an alias under the old name, because both managers should expose a single API. The null checks, the minutes-to-seconds conversion and the return true all stay as they are. I still need to check that both managers really declare setAutoDisconnect with the same argument order, (enabled, seconds). A test should confirm that toggling the preference sends the same enabled flag and seconds value to each manager instance that exists, and does nothing for a manager that is null.